The transport factories choose the pure-Java transport by checking the platform against a bare number, 1001. That hides which platform is meant and can drift from Platform's definitions. The check should read as the named platform and keep the same behaviour.

Both factory methods in transport, openConnection and the no-argument one, pick javaTransport when Platform.getPlatform() equals 1001 or when the cipPureJava system property is set to any non-null value. The literal 1001 probably corresponds to Platform.HP. That needs a quick look in Platform to confirm before I swap it. The same clean-up of magic numbers is going on elsewhere, such as the platform and OS API codes in initadapt and the deleted-pointer marker 22 in the proxy classes. So naming the constant fits that direction better than adding a helper predicate to Platform.

I keep the non-short-circuit | as it is. The comments say it is deliberate so the property is always read, and changing it is out of scope. The comments also require the two tests to stay identical, so I update both at once. Behaviour should not change. A test should pin that HP, or any platform with cipPureJava set, yields javaTransport from both factories, and that other platforms without the property do not.